The four static helpers in MediationPartnerHandler each pass a listener to the Mediator through an overloaded one-letter method `a`. The call sites give no hint of which listener is being installed. Each helper should call a descriptively named setter for its listener kind, so the code is readable and overload mix-ups are less likely.

Right now setBannerListener, setInterstitialListener, setPrerollListener and setRewardVideoListener all call mediator.a(l). The call is resolved purely by the static type of the listener argument. That works, but it is opaque. A listener passed under a broader type, or a future listener interface that overlaps, could land on the wrong overload without the compiler complaining. I want the Mediator to expose setBannerListener, setInterstitialListener, setPrerollVideoListener and setRewardVideoListener, and each helper to call the matching one. The new interstitial code already calls setInterstitialListener on a mediation manager, so these names fit that style.

Because the helper signatures stay the same, their callers should be unaffected. The Mediator class, and probably any subclasses or implementations that currently override `a`, must be renamed at the same time, or this class will not compile. Those still need a look. A test should confirm that each helper reaches the setter for its own listener kind, especially the preroll helper, whose setter name differs from the helper's name.